The fragments built on the mvvmhabit BaseFragment override lifecycle hooks that have opaque single-letter names (a, b, c, e). A reader can't tell which one sets the layout, binds the variable, loads data or registers observers. Give these hooks readable names that say what each does, consistently across every fragment.

Right now NearByDriverMapFragment overrides a() to return the layout, b() to return the binding variable id 2, c() to call initMap() and f(), and e() to observe driverResult. Every fragment on this base class uses the same four letters, so the meaning has to be guessed from each body. I'll rename them to initContentView, initVariableId, initData and initViewObservable, keeping the same signatures and super calls. These are overrides, so the rename has to start at the base class and then reach every subclass together. One subclass left on the old name would drop its @Override match and break the build, or its hook would silently stop being called.

I'm leaving the other short names alone for now: d(), f(), and the LiveData a(...) observe call. Their meaning is less clear, and widening the scope risks mistakes. Comments that refer to c() by name, such as those in MainFragment and NearByDriverListFragment, should name initData() instead. A compile of all modules is the main check. After that, opening each fragment should confirm the layout inflates, data loads and observers still fire.